The settings switch handler is named VoiceToggle, but it handles every switch on the settings screen. That includes "Respostas curtas" and "Pesquisa na web", which have nothing to do with voice. The name misleads anyone reading the settings screen or the store and invites misuse. Rename it so it describes a generic settings switch. Behaviour must not change.

In SettingsStore, VoiceToggle takes the controller and a kind byte and maps the kind to a setting key: 0 is read aloud, 1 send dictation, 2 interrupt, 3 short replies, 4 web search. Its own doc comment already calls it "a settings switch". SettingsContent uses it for all five switch entries, under both the "Respostas" and "Voz" sections. Only 1 and 2 sit under "Voz", so the name covers only part of what the class does. I'll rename the class to SettingToggle. The constructor, the kind numbering and the invoke logic stay exactly as they are.

I'm not splitting it into a separate class per setting or changing the byte dispatch. That would be a bigger change than the naming problem calls for, and the kind bytes at each call site would stay valid anyway. Every reference has to move together: the class declaration, the five constructions in SettingsContent, and the existing CoreTest case aSettingIsKeptAcrossRestarts, which invokes kinds 0 and 4. That test already checks the behaviour that matters, that a toggled setting survives a restart, so it only needs the new name. No new test is needed. I should still search the project for any other VoiceToggle reference, such as keep rules or other screens, so nothing is left on the old name.